The per-device Bluetooth connection controller is written against types and helpers with unclear names that are not the public RxAndroidBle 3 or RxJava 3 API: its own device and connection types, an emitter type, a helper for adding disposables to the composite, and a single-letter Disposable factory. The rest of the app is moving to typed RxAndroidBle 3 connectors, and a grill connector needs to build on this controller using plain RxBleDevice and RxBleConnection. The controller should work with those library types directly. Its behaviour must not change: one shared connection, endless retries, and notifications sent to every subscriber.

Today the controller keeps one connection per device. Each subscriber to bleConnectionObservable is stored in emitters. Its disposable removes it again, and only the last one leaving tears the connection down. The first subscriber starts establishConnection with a retryWhen that, per the comment, retries every 10 seconds without end. Once a connection arrives, listenToNotifications sets up the bleMultiplex characteristic, flattens the inner observable and sends every ByteArray to each entry in notificationEmitters. There is also bondToDevice, which polls bleClient.bondedDevices after connecting and times out after 30000 ms.

The problem is what it is written against. The device is an h8.BleDevice cast to j8.RxBleDeviceImpl, and the connection is a BleSignal cast to l8.BleSignalNotifier before setupNotification can be called. The emitters are v8.PageChangeEmitter, Observable comes from v8, CompositeDisposable comes from w8, and disposables reach the composite through c_2.a, imported from a com.bumptech.glide package. The file already imports io.reactivex.rxjava3.disposables.Disposable, yet it calls Disposable.g. What these names mean is unclear. More to the point, nothing that holds an RxAndroidBle 3 RxBleDevice can hand one in. I want to build a connector on top of the controller, and it needs an RxBleConnection it can call readCharacteristic and writeCharacteristic on.

So I'll retype the controller against the public API. That means RxBleDevice and RxBleConnection from com.polidea.rxandroidble3, and Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex.rxjava3.core. CompositeDisposable comes from io.reactivex.rxjava3.disposables. c_2.a(disposable, composite) becomes composite.add(disposable), with the same argument order flipped into a method call. Disposable.g becomes Disposable.fromAction. setupNotification is called directly on RxBleConnection, with no cast. I considered keeping thin adapters around the unclear types, but they would only forward to the same calls and keep the casts alive. Using the library types makes the controller usable as it is.

The casts to RxBleDeviceImpl become casts to RxBleDevice. Since the constructor parameter is already RxBleDevice, they are no-ops, and I can drop them later. The cast on bleClient.bondedDevices elements depends on what that collection's element type is. That still needs a look, and it is probably RxBleDevice already. Behaviour should otherwise stay the same. The retry chains, the teardown on the last subscriber, the "pending subscriber waits" branch, connectionCleanup clearing both emitter lists, and the flatMap { it } over setupNotification are all left as they are. composite.add returns a boolean that we ignore, which changes nothing.

Around this file, Connector now returns Single<T>, Observable<T> and Single<Unit> instead of wildcards. bleConnectionStatus now yields BleConnectionStatus, and ble becomes a nullable property. So Ble switches from getBle() to overriding the ble property, and its BleCharacteristic calls use characteristicUuid and serviceUuid. The new CCBleDevice holds a keep-alive subscription to bleConnectionObservable, takes firstOrError for each read or write, and filters controller.notificationObservable by the leading wsId byte. For that to work, the controller's public observables have to expose RxBleConnection and ByteArray with no casts at the call site. Other callers of the controller or of Connector probably need the same retyping, and I should check them.

A test with mocked RxBleDevice and RxBleConnection should pin down several things. Two subscribers must cause a single establishConnection and both receive the same connection. Disposing one subscriber keeps the connection up, while disposing the last one tears it down so the next subscribe reconnects. Every notification subscriber should get each multiplexed packet, and disposing a notification subscriber should leave the connection alone. If the retry delay can be driven by a test scheduler, a failed connect should be retried rather than reaching connectionCleanup.